The data-binding classes and view models use hard-coded integer ids, such as 40 or 0, for bindable variables and change notifications. These ids break silently whenever the set of bindable properties changes, and the layout then stops refreshing. Each id should refer to the named, generated property instead, so bindings stay correct after regeneration.

In this binding class, setVariable matches the controller variable on the literal 40, and setCtr notifies with that same 40. The include change handler, onChangeInclude6, matches the field id 0 to mean "everything changed". Those numbers are only correct for one generation of the id table. If a bindable property is added or renamed, the numbers can shift. Then setVariable returns false for the real controller, or the wrong property gets notified. Nothing fails to compile; the view just goes stale.

The fix is to use the generated constants: BR.ctr for the controller and BR._all for the catch-all field id. Because these are compile-time constants, they still work as switch case labels. I need to import the app's BR class. The same replacement has to be made in the other bindings and view models that pass raw ids to notifyPropertyChanged. Any leftover literals probably deserve a search. A useful test sets the controller through setVariable with BR.ctr, checks that it returns true, and checks that the include's change still sets the dirty bit.